The delete-confirmation success handler is written against cryptic interface and method names (g_2, b, f) in place of the public Play Services task listener and RecyclerView adapter APIs. It should use the standard, readable APIs so it compiles against the real libraries and matches the rest of the codebase.

Right now DeleteSuccessListener implements g_2<Void> and overrides b(Void). It removes the entry at clickListener.position from clickListener.activity.items, calls f(position) on the adapter, then dismisses the dialog. Those names are unclear and tie the class to nothing meaningful. Judging by the other listeners being moved to OnSuccessListener with onSuccess, g_2 probably plays that role, and f is probably the adapter's item-removed notification. So I'll implement OnSuccessListener<Void>, rename the callback to onSuccess, and call notifyItemRemoved(position). That gives a targeted removal animation, not a notifyDataSetChanged that redraws everything.

The behaviour itself stays the same: same position, same order (remove, notify, dismiss). One edge case stays as it is: the position is captured when the dialog opens, so it goes stale if the list shifts in between. That still needs a look. Whatever registers this listener on the delete task needs checking so it still type-checks. A test should pin down that after success the item at that position is gone, the adapter is told about that exact index, and the dialog is dismissed.